Several things fail to reach the APM metrics server. Taps on widgets are never reported, because the widget hook that should raise a touch event does nothing. The params set on a services client through setClientParams should go with every metrics post from a MetricsService built on that client. A crash on a device or host with no battery broadcast may never be written, so the next MetricsService has nothing to report. Touches, client params and crash reports should all arrive. An event should also keep the flow tag it was sent with, even if the script clears the tag right after.

Today LuaWidget.reportUIEvent(type, name) is empty. Its comment says the app.core widgets name the event reporter this way and that there is nothing to report. So a click on something like a FlexContainer3 with an onClick reaches the script but never the APM listener, and no Touch event is posted. The widgets already call this hook, so filling it in is the narrowest fix. The other choice would be to call EventListenerBase from each widget class, which spreads the same code over many files. Inside the hook I pass getID(), the type, and the current form id to EventListenerBase.logPlatformEvent. I get the form id from KonyMain.getActivityContext() and pass null when there is no activity, so a widget touched without a running activity does not throw.

For crashes, CrashReporter reads the battery with registerReceiver(null, ACTION_BATTERY_CHANGED) and calls getIntExtra on the result at once. With no sticky broadcast, as on the test host, that intent is null. The read then probably throws inside the uncaught-exception path, which would lose the very report we want. I return the current batteryLevel when the intent is null rather than catching the exception broadly, so the level stays unknown. The test expects that to be -1. I also update the comment so the "level 45 on scale 50 gives 90.0" example still reads correctly next to the new case.

Client params are kept by setClientParams in the services client. Its comment should now say they go with each post of the APM metrics service made from that client. The code that merges them into the post body needs a look to make sure chnl, and appid from the app key, land at the top level of the JSON. The flow tag needs the same care. The event has to take the tag when sendCustomMetrics runs on the caller's thread, not when the APM thread later sends it. Otherwise a clearFlowTag right after would strip the tag from an event still waiting to go.

The tests should pin these down end to end through the real startup. I start the program with Robolectric.buildActivity(KonyMain.class).setup() and create script objects through KonyJSVM.createJSObject. For touches, I build a client, call initWithServiceDoc with a reportingsvc session URL, set client params, and create kony.MetricsService from the client. Then I click a FlexContainer3 and check that the post carries chnl, appid "key-7", and a Touch event with widgetID "flxPay". For the existing flow-tag test, I add a clearFlowTag call right after sendCustomMetrics and check that getFlowTag then returns null, while the earlier event still carries its tag.

The crash test throws an IllegalStateException on a worker thread once a MetricsService is installed. It checks the saved report's class, its "class: message" text, and that the battery level is -1. A second MetricsService should post a Crash event whose metaData errmsg matches that text. The report is removed off the caller's thread, so the test polls loadCrashReport until it is null, with a deadline, instead of asserting at once.

Teardown needs care too. CrashReporter.uninstall leaves the reporter in place when there was no handler before it, so a crash test could leak its handler into later tests. I reset Thread.setDefaultUncaughtExceptionHandler to CrashReporter.defaultHandler after uninstalling, then turn KonyAPM off as before.